Signing out does nothing useful right now. Every screen is handed a bare authentication controller that never signs out of Firebase, never clears the stored session, store, push and chat data, and never returns to the login screen. The push service, the share screens and several injectors also ask the application component for objects and getter names it does not provide. Those include the marketing SDK bridge, the push-notification settings repository, the session update scheduler and the share repository. Sign-out should fully reset the app, and every consumer should get the shared single instance it needs.

In the component's switching provider, case 48 (authenticationControllerProvider) builds a new controller.impl.AuthenticationControllerImpl with no arguments. The injectors cast that provider to controller.AuthenticationController and set it on almost every fragment and activity, so every screen's "log out" goes to an object that has no repositories at all. The real sign-out logic already lives in announcement.LogoutController. It needs the settings API, the partners API, dispatchers, the app session and environment settings repositories, the access mapping manager, the store session manager, the user session, the marketing bridge, the chat button observer and the feature flags. The component simply never builds it.

I'll make case 48 construct LogoutController from the singletons the component already has. A few of its collaborators do not exist here yet, so I need new scoped providers for them. The first is the marketing SDK bridge, moengage.MoEngageUtilImpl over the application context. The second is an announcement.SessionManager that holds the authorization repository, the push-settings repository, the chat notification repository and the chat online status controller. The third is an app.worker.SessionWorkerController, which the push service starts. They take switch ids 112, 113 and 114, right after 111. Their fields are initialised before the block that copies providers under the injector names, because that block needs every provider it names to exist. The session manager field is called authorizationControllerProvider. The name is unclear for a SessionManager, but I'll keep it as the name this role is read under.

Creating a fresh SessionManager or AuthorizationRepository inside case 48 would be the obvious alternative, and I reject it. The controller must clear the same authorization repository and app data holder that the session manager owns. Otherwise sign-out wipes a copy while the live state survives. So case 48 reads authorizationControllerProvider once and passes both sessionManager.getAuthorizationRepository() and sessionManager.getAppDataHolder(), plus the manager itself. The marketing bridge follows the same rule. The push service, web views and sign-out must share one instance, so it goes through DoubleCheck. The add/edit product view model's analytics tracker comes from a static helper that returns moEngageUtilProvider.get() and does not construct its own.

The rest is surface the callers expect. mainService returns getPartnersApiDefault for the push service, and fileRepository aliases getFileManager. pushNotificationRepository is a ConfigRepository of type 5 over PushNotificationPreferences, with a getPushNotificationRepository form. The get- prefixed aliases cover the names the injectors call: splash and deep-link remote config, language preference, environment settings and the seller preferences. getShareRepository builds ShareRepoImpl from the retrofit's product share and promo APIs and the business partner API, and getShareRepoImpl aliases it. pushNotificationRepository returns a new ConfigRepository on each call. That is probably fine over shared preferences, but it still needs a look in case any caller relies on identity. On the Kotlin side, LogoutController's aliased imports and its clearSession call must match the types the component actually passes, such as StoreSessionManager, ObjectTriple and AnalyticsRepoClassNameSupplier. Those need adjusting alongside this.

There are edge cases. Case 48 builds two separate DispatcherProvider instances and two ObjectTriple instances. I take those to be stateless, so that should not matter, but it is worth confirming. Because the providers are DoubleCheck-wrapped, the first screen to resolve the controller also forces construction of the session manager and its chat dependencies. Any cycle back into authenticationControllerProvider would deadlock or recurse, and I need to check that none of those dependencies reach it.

A test should pin down the following. authenticationControllerProvider.get() returns a LogoutController, and the same instance on repeated calls. Its session manager is the very object from authorizationControllerProvider.get(). createSessionStorage returns the same object as moEngageUtilProvider.get(). pushNotificationRepository yields a type-5 ConfigRepository. Switch ids 112–114 resolve to their types without hitting the AssertionError default.